The notes screen still depends on the short, unclear helpers oc.e_2 and pc.a_2. It uses them for logging and for opening the add-note, paint and view-note screens. Other screens are moving to the named Anko logging and activity-launch API. NotesFragment should do the same, so the code reads clearly and does not rely on those opaque names, while every speed-dial action and note tap keeps opening the same screen as before.

Right now NotesFragment implements oc.e_2 as its logging interface. It opens activities through pc.a_2.c, passing requireActivity(), the target class and an empty extras array. This happens in three places: the speed-dial choices R.id.czinnakle (AddNoteActivity) and R.id.house (PaintActivity), and onItemClick2, which first stores the tapped Notes in SharedValueHolder and then opens ViewNotesActivity. Sibling fragments such as SyncFragment and NotebookNotesFragment now use org.jetbrains.anko.AnkoLogger and AnkoInternals.internalStartActivity, so this file is the odd one out.

I'll implement AnkoLogger directly and call AnkoInternals.internalStartActivity with the same arguments. That keeps each launch identical, extras included, and the SharedValueHolder write still happens before the launch. I'll use fully qualified names, as TakeATestHomeActivity does, rather than adding aliasing imports. The b_2 speed-dial import stays. If this fragment still calls F() anywhere, that call needs to become loggerTag, because AnkoLogger supplies loggerTag. I still need to check for such calls. A good test taps each speed-dial item and a list row, then checks that the intent targets the expected activity. For the row tap, the test should also check that the tapped note is in SharedValueHolder at launch time.